The page/para jump dialog on the home screen works, but its code is hard to follow. The variable holding the highest page allowed for the entered para is called `previousDataIndex`, which says nothing about its role and reads like an array index. The intent that sends the user to the launcher is called `ahome`, which is unclear. I want both renamed to say what they are, so the next person editing the para-to-page limits or the exit dialog understands them at a glance. The dialog, its accept/reject decisions and its messages must behave exactly as they do now.

The click handler in HomeActivity reads two trimmed strings, `pageNumber` and `paraNumber`, from their inputs. It then walks a long if/else chain over `paraNumber` and sets an int to the highest page that para allows. That is 27 for para "1", 18 for "10", 38 for "11", 26 for "20", "22" and "24", 30 for "25" through "28", 32 for "29" and "30", and 28 for most of the rest. After both fields are checked as non-empty and the para is checked to be within 1 to 30, the page is accepted only if it is at least 1 and no more than that int. Otherwise a toast says "Check page number.Enter 1-" followed by the same int. The int is called `previousDataIndex`. The comment above it already says what it really is: the highest page number allowed for the entered para. The name reads like an index into some earlier data, which it is not. That mismatch is the whole problem.

I'm renaming it to `pageLimit`. It is used in four kinds of place: its declaration with initial value 0, every branch of the chain, the upper bound in the page comparison, and the toast text. All of them change together. This is a local variable inside one handler, so nothing outside the method depends on the name, and the compiler catches any use I miss. I considered replacing the chain with a lookup table or an array indexed by para number, since the chain suggests it. But that changes structure and invites mistakes in the per-para values. The goal here is readability with identical behaviour, so I leave the chain and every number exactly as they are, including the blank lines after the "28" branch.

The second rename is in the dialog's button listener near the end of the file. It builds an intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME", starts it, and dismisses the dialog. The intent is called `ahome`, which is unclear. I'm calling it `homeIntent`. Again it is purely local: the action, category, `startActivity` call and `dialog.dismiss()` stay the same.

Edge cases matter only to confirm nothing shifts. If the para text matches none of the branches, the limit stays at its initial 0. The para range check runs first, so a para outside 1 to 30 still gets "Please Enter Para Number 1 to 30" rather than the page message. Empty fields are still checked before any parsing. The success path still stores "positionpage" in the preference helper, starts MainActivity and clears both inputs. None of this depends on the variable's name, and I'm not touching any of it.

No other code changes. The existing comment that gives para "11" with page "40" as a failing example and para "2" with page "28" as a passing one still matches the values, so it stays.

A test should pin down that the renames change nothing observable. Para "11" with page "38" launches MainActivity, and page "40" shows "Check page number.Enter 1-38". Para "2" with page "28" is accepted. Para "10" with page "19" shows the "Enter 1-18" toast. Para "31" shows the para-range message. Pressing the dialog button still starts the home-category intent and dismisses the dialog.